The level save routine in MyLevelLoader still uses raw, untyped collections and iterators. It has to cast each element back to BaseEntity, and it casts rotation and scale to float even though they are probably floats already. The compiler flags the raw-type usage with unchecked warnings. The code should be type-safe and warning-free, and it must write exactly the same entity XML as it does today.

Right now the saver copies the cache's values into a raw List and sorts it twice. The first sort uses EntitySorterByYPos and the second uses EntitySorterByOrder, and because Collections.sort is stable, entities with equal order keep their Y ordering. It then walks the list with a raw Iterator, casts each element to BaseEntity, and writes one entity element per item. Those raw types are what trigger the unchecked warnings. The casts also add noise without adding any checking. I'll parameterize the List and Iterator with BaseEntity and drop the element cast.

The explicit (float) casts on getRotation and getScale can probably go too, assuming both getters return float. I need to confirm that, because if either returns double, removing the cast leaves no Float.toString overload that accepts it. The output must not change. x and y still truncate to int, and r and scale still print at float precision. The two sorts stay in the same order. Passing the sorters to a typed list also means EntitySorterByYPos and EntitySorterByOrder probably need to be Comparator<BaseEntity>, so I'll check or update them. That is likely one of the other files changing. A good test saves a small level and compares the XML byte-for-byte with the current output, including the sort order and the number formatting.